Several fragments and dialogs get their host activity through getLifecycleActivity(), an unusual accessor that is not the standard Fragment API. The wanted outcome is that they get the host activity the normal way, so the screens keep building and running without depending on that accessor.

In NewSelectStoreGeoLocationDialog, onCreateView casts getLifecycleActivity() to MainActivity and stores it in activity. getDeviceLocation passes the same call into the GPSTracker constructor. It is unclear where getLifecycleActivity comes from. It is probably not something a plain DialogFragment should rely on, and the standard Fragment accessor for the host activity is getActivity(). Switching to getActivity() keeps the same MainActivity cast and the same GPSTracker argument.

I could route everything through the cached activity field instead. But a direct one-for-one swap keeps the behaviour clear and matches how the sibling classes get changed: NewSelectStoreBusinessDialog, NewSelectStoreMoreBranchDialog, SelectStoreGeoLocationDialog, DeliveryFragment, FragmentReviewStore, ContactUsDialog, NewSelectStoreDialog and AddCardStripeDialog. One edge case is that getActivity() can return null when the fragment is detached. So a late call to getDeviceLocation would hand GPSTracker a null context, and that still needs a look. A test should open the dialog, confirm activity is the hosting MainActivity, and check that requesting the location builds GPSTracker without crashing.